Image parsing in ImageUtils has two problems. First, when the bytes are in a format ImageIO cannot decode, the method fails with an unchecked exception, where callers expect the FWException it already uses for read errors. Second, JPEG files are detected only when they carry a JFIF header, so ordinary camera JPEGs with an Exif header are not reported as JPG. Both should work: clean errors for unreadable images and correct detection of all JPEGs.

Right now the method loads the bytes, wraps them in a ByteArrayInputStream and calls ImageIO.read. It then immediately calls getWidth and getHeight on the result. ImageIO.read returns null when no registered reader accepts the data, so an unsupported or corrupt file produces a NullPointerException. Only IOException is turned into FWException, as the existing comment admits. I want an explicit null check right after the read that throws FWException with a message saying the image data could not be read. That keeps the method's error contract to a single checked type. Catching NullPointerException further down would also hide unrelated bugs, so I prefer the direct check.

The type detection tests GIF first, then looks for the letters J, F, I, F at indices 6 to 9 for JPG. Exif files put different bytes there, so they miss the JPG branch. Every JPEG starts with the SOI marker FF D8, so I'll test indices 0 and 1 instead. That covers both the JFIF and Exif variants. Checking 0xFF and 0xD8 at indices 0 and 1 cannot also satisfy the later BMP test ('B','M' at the same positions), so the branches don't overlap. The comment above the GIF branch needs updating to describe the new JPG rule.

Tests should pin down three things. An Exif-only JPEG is reported as JPG. A JFIF JPEG is still reported as JPG. Undecodable bytes raise FWException rather than NullPointerException. GIF, BMP and PNG inputs should keep the type they get now.